The favorites view model does not compile. Its init block feeds an offline "show" value from the main repository's badge count, but that value is never declared, one of its imports does not resolve, and the class is internal, which probably stops the favorites screen code from using it. Nothing exposes that offline-and-more-than-one-tab signal either. The screen needs it to decide when the toolbar shows the instance-switch icon. The favorites screen should build again and be able to observe that condition, without changing what the existing empty-state getter returns.

Right now the init block calls `showEmptyState.addSource(mainRepository.badgeCount)` and posts true when `mainRepository.isOffline && count > 1`, but no `showEmptyState` field exists, so the file fails to compile. The `plurals.QuantityStrings` import also fails to resolve. The plural ids used under that name come from `app.resources.PluralIds`, so I'll alias that import to `QuantityStrings` and leave the call sites alone. The class is `internal`, and the fragment and injection code around it probably need it public, so I'm dropping the modifier. Once the field exists, the lambda parameter's type can be inferred from `badgeCount`, but it can also be stated. I'm marking it `count: Int` so the `> 1` comparison resolves cleanly.

The field itself will be a `MediatorLiveData<Boolean>`, since `addSource` is already written against that API. The obvious place to expose it is `getShowEmptyState()`, but that already returns `actionsHelper.getFavoriteSavedLiveData()`, and callers depend on that meaning. Repointing it would quietly change what they see. Instead I'll add a separate getter for the navigation icon that returns the mediator. Its doc comment will say it is true while offline with more than one tab. I'm keeping the field name as it is so the init wiring stays untouched.

A few edge cases. A mediator only pulls from its sources while something observes it, so the fragment has to observe the new getter for any value to arrive. Values come through `postValue`, so they land asynchronously. The condition is strictly greater than one, so exactly one tab while offline must not post true. The else branch still needs a look to confirm it posts false rather than leaving the last value in place.

Tests should use an instant task executor, observe the new getter, and check that offline with a count of 2 gives true. They should also cover online, and offline with a count of 1, and confirm `getShowEmptyState()` still returns the favorite-saved LiveData.